The track-info code in Radio99687 creates its listener, callback and runnables through classes whose names contain a dollar sign (Radio99687$15 through $18). These names say nothing about what each class does, and they clash with the compiler's naming scheme for nested classes. Each helper should get a descriptive name so the flow is readable, with behaviour unchanged.

In the track-info flow, Radio99687 builds four helpers by number. A live stream with new track info gets a StreamInfoTask built with Radio99687$15. Other items get a TrackInfoCallback from Radio99687$16. When preparing fails, a runnable Radio99687$17 is posted to show a fallback dialog. When there is no item, Radio99687$18 is posted to report the error. Anyone reading the code has to open each class to learn its role, and dollar-sign names in ordinary source are unclear and fragile. I will give them names that state their role: StreamInfoListener, TrackInfoCallback, ShowTrackInfoRunnable and ErrorRunnable, each with the Radio99687 prefix. The constructor arguments stay the same: the activity, plus the item where one exists.

Renaming alone is not enough, because the four classes must exist under the new names with the same behaviour. The stream listener passes results to showTrackInfo and records lastBadHtml only for codes -3 and -1. The callback clears artist, album and year when there is no track info. Both runnables first remove dialog 3. The sibling activities (Radio99667, Radio99668, Radio99663) use the same pattern and get the same renaming. A test should check that each path still shows dialog 2, or the toast, exactly as it did before.